The comment above the comment/browse count text in JiangTangHolder has the meaning backwards: it says video items show the comment count. Readers of this holder get misled about which rows show comments and which show views. The comment should describe the actual behaviour.

When isAdvertising is true, the holder sets tv_gentie to the comment count with " 评论" if vedio is true, and otherwise to the browse count with " 浏览". The same vedio flag hides tv_shipin and iv_news_start when true. That means vedio being true marks a news row, not a video row. The existing comment reads the name literally and claims video items get the comment count, which is the reverse of what the branch does. I believe vedio is set when is_vedio is "0", but I still need to confirm that where the flag is assigned.

I am only rewording the comment and leaving the logic alone. The display itself looks intended, since news shows comments and video shows views. I also want to check that the other channel list holders follow the same pattern before the comment says so. I am not renaming the misleading vedio flag here, because that would reach into the places that set it. There is no behaviour change, so no test is needed.